In the cannot-invoice list's row binding, the local that holds the previous row is named invoiceNext. A comment has to warn readers that it is really the previous row. I want the name to say what it holds so the comment can drop that warning, with no change to when month headers show.

In onBindView, the variable invoiceNext is set to the item at position - 1 when the position is not 0, and stays null on the first row. The month header, tvMonth, is VISIBLE when that variable is null or its month differs from the current invoice's month. Otherwise it is GONE. The logic is right, but the name points the wrong way, and the comment exists mainly to correct it. Renaming it to previousInvoice fixes the cause instead of leaving a note about it.

I only change the name and keep the comparison and null check exactly as they are. The comment's remaining point still holds and stays: rows of the same month must be next to each other, and every month must be non-null, because getMonth().equals is called on the previous row. The ServiceHomeFragment colour variables get a similar name-only cleanup. A test should pin down that the header shows on row 0 and at each month change, and is hidden between same-month rows.